The text color editor's tabbed pager (color, stroke, shadow, label) breaks when its screen is torn down and rebuilt. One case is returning from the back stack; another is when the pager discards a page and later asks for it again. The pager is handed page fragments that were already added once, which can crash or leave blank or stale pages. The adapter is also tied to the host activity's lifecycle, not to this fragment's view. Pages should be recreated cleanly whenever needed, and the pager should be released together with the view, so the editor keeps working after navigation.

Today `MyFragmentStateAdapter.createFragment` just returns `fragmentList.get(position)`. FragmentStateAdapter assumes each call yields a fresh instance. When it removes a page and later recreates it, it gets back the same Fragment object it already added and removed. That reuse is what the failures point to. The adapter is also built with `activity.getLifecycle()`, so it outlives this fragment's view. Nothing detaches the adapter from `viewPager2` when the view goes away.

I still need `getFragment(pos)` to return the live page, because other code asks for a specific tab's fragment. So I won't switch to always creating new instances and dropping `fragmentList`. Instead the adapter keeps a set of fragments it has already handed out. The first request for a position returns the instance built in initialize, so `getFragment` stays correct. Any later request builds a new one through the matching `newInstance()`: `TextColorFragment`, `TextStrokeFragment`, `TextShadowFragment`, or `TextLabelFragment` as the default. It writes that instance back into `fragmentList` and records it as handed out. Positions follow the order of `fragmentList`; I should check that the order stays color, stroke, shadow, label. A recreated page loses whatever setup initialize gave the original instance beyond `newInstance()`. I need to check whether those fragments depend on any such setup, for example a TextDrawer being passed in.

The adapter should use `getViewLifecycleOwner().getLifecycle()` so it is scoped to the view. In `onDestroyView` I'll call `viewPager2.setAdapter(null)` before super, guarded against null, so the old adapter and its fragments are released. A test should tear down and recreate the view and confirm the pages come back without a crash. It should also scroll a page out and back and check that `getFragment` returns the instance now showing.